The confirm button in the serve specs selection dialog needs to build again. Its click listener still reads the spec adapter's selected position and the builder's selection callback as raw fields, and those members are not reachable that way any more. The expected behaviour stays the same. With nothing picked, the dialog stays open and a toast appears. A picked spec is handed to the callback, and the dialog then closes.

Right now the listener reads getMSpecsSelectAdapter().selectedPosition three times and serveSpecsSelectDialogBuilder.onSelectedListener once, all as direct field accesses. The same kind of member reshuffle is happening across the project. Other listeners are switching from fields to getters, and adapter and callback names are changing too. So the field reads here probably no longer resolve. The fix is to call getSelectedPosition() on the adapter and getOnSpecsSelected() on the builder. I'm not adding a local copy of the position. Keeping the existing structure makes this purely an access change and keeps the control flow easy to compare against the old version.

The edge cases stay exactly as they are. A negative position takes the else path, the dialog stays open and the toast is shown. A position at or past getData().size() skips the callback but still dismisses the dialog. A null callback is skipped as well. I still need to confirm that the builder's property really is named onSpecsSelected and that it exposes a Function1. A test should cover three things: nothing selected leaves the dialog open, a valid selection invokes the callback with getData().get(position) and then dismisses, and an out-of-range selection dismisses without invoking the callback.